The conversation screen's main journeys are only checked through the view model, never the way a user drives them. Opening a chat from home, sending and watching the status go from received to read, quoting a message, deleting one message for me or for everyone, and deleting a whole conversation from home should each be proven end to end against the test server. Driving these through the real screen also shows where it misbehaves: tapping a message does not reliably select it, quotes are missing from plain text rows, and opening a chat can wrongly touch my own messages.

Today the view-model tests in ConversationMessagingTest send, read, quote and delete by calling saveMessage, verifyMessagesRead, deleteMessagesSelected and deleteMessagesForAll directly. They never tap a row, open the action mode or look at the status icon. So a chat can pass those tests while the screen itself is broken. I want the journey suite (ChatJobsTest, built on JobTest with a real second Device) to cover these flows through the UI. Then the two view-model tests that duplicate them, the read-and-quote one and the delete-for-me/for-everyone one, can go.

Walking through the flows by hand turns up several faults. In ConversationFragment's item click handler, when something is already selected, it passes !message.isSelected to updateStateSelectionMessage, and otherwise it passes true. The view model probably does the toggling itself, so the flag gets inverted twice and a tap does not select the row. Passing message.isSelected in both branches lets the view model decide. The messageNotSentEntity observer dereferences its value unconditionally, but that LiveData can probably be null once the draft is cleared, so it needs a null check. MessageDao.getMessagesByState filters only by contact and status. When a chat opens and the unread messages are marked read, my own unread outgoing messages get swept up too. Adding isMine = 0 keeps the read receipt to incoming messages. In ConversationAdapter, the plain TYPE_MY_MESSAGE and TYPE_INCOMING_MESSAGE holders never get setRowViews, so the countdown and quote views are probably not bound for text rows. I pass textViewCountDown and quote, with null for the views those layouts lack.

For the tests I keep the helpers small and close to what a user does. openChat clicks the conversation row on home and waits for conversationFragment. send types into edit_text_message and clicks imageButton_send. message(text) looks up the position in ConversationAdapter.currentList and scrolls there. It accepts the row only if its textView_message really shows the text, because a recycled holder can report a stale position. tap clicks the message container, mine or incoming. The selection menu lives in an ActionMode that is private to the fragment. I read the actionMode field by reflection and invoke the item whose title matches the string resource. I prefer that to hunting for toolbar views whose ids I don't control. For status I compare the status ImageView's colorFilter against a SRC_ATOP PorterDuffColorFilter, blue 0x1565C0 for received and green 0x2E7D32 for read.

On the friend's side I read its local chat with getMessagesByContactLocal(appUserId).first() and check body and status. That way read, quote parent id and deletions are checked on both ends. For the quote, the answer's quoteEntity.messageParentId must equal the friend's own id of the quoted message. The quote view must show on "Yes" and stay hidden on the quoted row. For deletion, after deleting "one" for me and "two" for everyone, the friend must end with exactly "Hi" and "one". Then, back on home, a long press and confirm must remove the conversation.

Timing is the main edge case. The friend helper sends the friendship request before the app's socket has subscribed, so events can be lost. I wait for "subscribed to private-user.$appUserId" in the server log first. In the existing unread test I wait for "Hello" to appear before the second message, so the count of 2 is reached in order instead of racing.

The read journey also asserts that "PUT /v2/message/state/readed -> 200" shows up in the server log. That pins down that opening the chat actually reports the read to the server, not just locally.